The vehicle list fragment no longer builds against the updated project setup. The image-picker code it relies on has moved to a new package, and the stricter nullability and `when` checks in the current toolchain reject several spots where the fragment passes possibly-null `context` or `activity` values or branches on a value without covering every case. A popup property and the companion object's name also need to line up with the rest of the project. The fragment should compile again and keep working the same way: trailer dialog, camera and album choices, and OCR handling.

Right now the fragment imports `PathResult` from `app.picker.core`, and that package is being retired in favour of the library module under `lib.picker.core`. The type this code needs there is `ImagePicker`. The fragment uses the name `PathResult` in places I would otherwise have to rewrite, so I will import `lib.picker.core.ImagePicker` under the alias `PathResult`. That keeps every existing reference valid and limits the change to the import. The other option is renaming every usage in the file. That gives a bigger change and more room for mistakes, and I can still do it later when the picker API settles.

The nullability errors come from Fragment's `context` and `activity` getters, which are declared nullable. `DialogBuilder.create(context)` and `FileUtils.getSaveFile(activity)` now receive a `Context?` where a non-null value is expected. The trailer dialog is built in response to UI on an attached fragment. The save-file path is computed inside `onActivityResult` and inside the camera button's click handler. In all three places the fragment is attached, so I will use `requireContext()` and `requireActivity()`. They fail loudly if that ever stops being true, which I prefer to silently passing null down. I will leave `PickPopupWindow(activity as AppCompatActivity?, ...)` alone, because its constructor already accepts a nullable activity. The `Intent(activity, CameraActivity::class.java)` call also compiles as it is.

The `when` in the result callback that sets `trailerNumberView?.text` from `licensePlate` is used as a statement on a subject the compiler now wants handled exhaustively. Its existing branches already cover the cases this screen cares about. I will add an empty `else -> {}` so the other values are ignored on purpose rather than by omission. This does not change behaviour.

The popup property is currently called `popupWindow`. It probably collides with a member now declared higher in the hierarchy, or is at least ambiguous next to one. Either way, naming it `photoPopupWindow` makes it clear this is the camera/album chooser. Every use must be renamed along with it: the assignment in `showPhotoPopup`, the two `dismiss()` calls in the click listener, and the `showAtLocation` call anchored to `binding.root`. The companion object changes its name from `Factory` to `FACTORY`. Any caller that writes `MyVehicleListFragment.Factory` explicitly has to be updated in the same change. Callers that go through the class name alone are unaffected. I still need to search the project for explicit references.

The other files in this change move the picker classes and probably touch the places that refer to the companion by name. I also need to check that nothing outside the fragment reads `popupWindow` from it, since the property is public.

For testing, the key check is that the fragment compiles and still behaves the same. The camera option should still put the save-file path into `outputFilePath` and set `pickType` before the result comes back. The album option should still open the picker with the right count. Both buttons should still dismiss the popup. A result carrying `contentType` should still build an image `Media` from the saved path. A trailer-plate result should still fill the trailer number view, and an unrelated result value should do nothing.